The change-password screen still relies on an older set of helpers for its progress dialog, network check, password-format check, stored-user lookup and background password update. The rest of the app, such as the forgot-password screen, is moving to a single shared set of those utilities. Keeping two parallel sets means duplicated behaviour and two progress-dialog implementations that can disagree about what is showing. The screen should use the same shared helpers as the rest of the app, with no visible change for users: the same validation messages, the same "正在修改密码..." progress, and the same success and failure handling.

Today, when the user submits, `SetNewPasswordActivity` runs several checks in order: empty fields, a minimum length of 6, the old password against the cached "USERPASSWORD" from `UserInfoCache`, and confirm against new. It then checks the format with `PasswordChecker.isValid`. If the network is up according to `NetworkState.isAvailable`, it shows a non-cancelable progress dialog through `ProgressDialogManager` and starts an `UpdatePasswordTask` with the handler, the cached "USERID" and the new password. The handler reacts to message 1 by dismissing the dialog, storing the new password and finishing, and to message -1 by dismissing the dialog and showing "修改密码错误". `onDestroy` calls both `dismiss()` and `release()` on the dialog manager.

The need is consolidation, not a bug fix. Other screens already use `NetWorkIsAvailable.isInternetConnected` and are moving their prompts onto `MyDialog` and `ToastHelper`. This screen is one of the last on the older helpers. Two dialog singletons across the app make it hard to reason about which dialog is up, and duplicated validators and preference wrappers can drift apart.

I will swap each dependency for its shared counterpart and leave the control flow exactly as it is. Progress goes through `MyDialog.preRequestDialog` with the same text and the same non-cancelable flag. Every dismiss goes through `clearpreRequestDialog`. The network check becomes `NetWorkIsAvailable.isInternetConnected`, the format check becomes `PasswordValidator.isValid`, the cached user id and password come from `UserPrefs`, and the update runs through `UpdatePSWTask`. That task is launched with `execute()` instead of `start()`, so it is probably an AsyncTask-style class rather than a thread. I could instead wrap the old helpers behind the new names, but that keeps both implementations alive, and removing them is the point.

There are edge cases to watch. `onDestroy` now makes one `clearpreRequestDialog` call in place of dismiss plus release. It runs even when no dialog was ever shown, so that method has to tolerate having nothing to clear. I still need to check that it does, and that `MyDialog` does not keep a reference to the destroyed activity. The handler also has to keep working with `UpdatePSWTask`. I need to confirm that the task still posts `what` values of 1 and -1 to the handler it is given, and not some other contract. On success the new password is still written through `PreferenceUtil`, while the old-password check now reads through `UserPrefs`. I need to verify that both read and write the same store under "USERPASSWORD". If they do not, a second password change in the same session would reject the correct old password.

Beyond this file, the old helper classes can be deleted once nothing else references them, which needs a project-wide search. The new helpers, notably `UpdatePSWTask`, `PasswordValidator` and `UserPrefs`, must exist with the signatures used here. The forgot-password screen is being moved in the same direction, so the dialog and toast calls should match across both screens.

A test should pin down the behaviour the user sees. An old password that does not match the cached value shows "旧密码输入有误" and clears the field. When there is no network, `ToastHelper.showCheckNetwork` is used and no task starts. A valid submission shows the progress dialog and starts exactly one update. Message 1 clears the dialog, stores the new password and finishes the activity. Message -1 clears the dialog and shows "修改密码错误". Destroying the activity while the dialog is up leaves no dialog attached.